When a duty-status turn is saved with an hour that has no leading zero (for example "9" instead of "09"), the day's turns are ordered as text, so "930" can land after "1000". The current status, the status start time and the latest turn across days can then be wrong. Turns should be ordered by real time of day whatever the hour format, and SMLogTurnGetLogID should find a turn by its displayed "HH:mm" time.

Today TURNS_ORDER is "TimeCode ASC, _id ASC". currentTurnValue and the latest-turn lookup across days both order by "TimeCode DESC, _id DESC". TimeCode is a text column, and it is probably built by joining hour and minute, so an unpadded hour gives a three-character code like "930". As text, "930" sorts above "1000" and "2330", so the newest turn on a mixed day can be the wrong one. The fix that changes least is to order by CAST(TimeCode AS INTEGER) in all three places, keeping _id as the tie-breaker. Fixing every writer and backfilling existing rows would be more work and would still miss data already stored. Rows with "2400" are still excluded by the TimeCode <> check, and "0000" still casts to 0. SMLogTurnGetLogID matches TimeCode exactly, so a caller passing "0930" misses a row stored as "930". I'll make it match on CodeTime, the "H:mm" value the accessors already return, so callers pass what they read back.

The test should store a turn with hour "9" and check the following. SMLogTurnGetCodeStatusStartTime returns "9:30". The current status is that turn's status. SMLogTurnGetLogID(date, "9:30") finds the row, so updateSMLogTurnStatus changes it and getStatus reports PERSONAL_CONVEYANCE. Other callers of SMLogTurnGetLogID that still pass "HHmm" codes need a look.